The crashGuard test in AJobsTest does its own manual registration of MainActivity as a launcher activity with the shadow package manager. That setup is redundant noise that makes the test harder to read. The test should depend only on the environment Robolectric already supplies, and still check the crash guard's behavior.

At the moment crashGuard starts by building a ComponentName for MainActivity. It adds that activity to the shadow package manager if it is missing and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter to it. Only after that does it look up the shadow AlarmManager and the "crash_guard" preferences. Those three setup lines are probably there so the crash guard can resolve a launch intent when it schedules a restart. If Robolectric already provides MainActivity with its launcher filter from the merged manifest, the manual registration only repeats that. It may also hide a real manifest problem. I'd rather drop the setup than keep it defensively.

With that setup gone, ComponentName, Intent and IntentFilter have no other use in the file, so their imports go too. The rest of the test stays as it is: the crash() helper, the alarm checks and the prefs checks. The test still has to pin down that a crash schedules an alarm on the shadow AlarmManager. So I need to confirm it still passes without the manual registration, because that shows the manifest-provided launcher entry is what the crash guard resolves.